In the multi-segment upgrade certificate view, each non-stop segment's route label lists the airports backwards: destination first, then origin. A flight from ATL to MSP reads as going from MSP to ATL. The label should show origin then destination so travelers see the route in the direction they fly. The preview data should match that order.

In MultiSegmentNonStopSegmentView, the label for each segment takes the first leg of flightSegment.flightLegList. It passes destinationAirportCode and then originAirportCode into listOfNotNull, and gives that list to AirportJoiner.formatAirports. Whatever separator the joiner uses, the airports come out in reverse travel order. The fix is to swap the two entries so origin comes first. I'm leaving AirportJoiner alone. It probably serves other callers and just joins what it's given, so the ordering mistake belongs to this caller. listOfNotNull still drops a missing code, so a leg with only one airport still shows that single code.

The preview data in getUpgradeCertificateDetailsModel was written around the backwards label. Its legs were MSP→ATL and LHR→MSP, set with origin and destination swapped, probably so the old preview would render as ATL, MSP, LHR. With the label fixed, I'll swap those fields too. That gives legs ATL→MSP and MSP→LHR, and the preview shows the same route, now with correct data. A test should check that a leg with origin ATL and destination MSP renders with ATL before MSP.